The availability-check screen calls methods on its quantity popup (a ListPopupWindow) and on its Snackbar through short, unclear names such as I, G, N, D, c, a and Q. These do not read as the documented API of those widgets, and they probably do not resolve against the published library classes. I want the screen to use the widgets' standard public methods, so that the code builds against the library, reads clearly, and keeps its current behaviour: an anchored quantity dropdown, a disabled row while it is open, and short snackbar messages.

The quantity-row handler builds a QuantityAdapter and a new ListPopupWindow. It then configures the popup through four one-letter calls. It checks c() and calls a() to open it. Only in that branch does it mark the selected cart product as disabled and notify cartAdapter. onItemClicked checks c() before dismissing, and showSnackbar ends its Snackbar chain with Q(). None of these names say what they do, and I can't rely on them existing on the library types.

The arguments tell me what each call means. I with ViewGroup.LayoutParams.WRAP_CONTENT is setWidth. G with Gravity.BOTTOM is setDropDownGravity. N with AppConstants.falseValue is setModal. D with the clicked view is setAnchorView. c() is isShowing and a() is show. On Snackbar, the final Q() is show. I'm renaming one-to-one rather than adding a wrapper or helper, because the standard names are already the clearest form and the logic itself doesn't need to change.

Behaviour has to stay the same. The row is still disabled only when the popup wasn't already showing. Re-enabling still depends on the dismiss listener, which I'll check uses real API names too. onItemClicked still dismisses only when the popup is showing, before it splits the picked text into count and unit. Only this file changes, but I'll look for more of these short calls on Android widgets elsewhere.

A test should pin down four things. Tapping a quantity row opens a wrap-content, non-modal dropdown anchored to that row. The row is disabled while the dropdown is open. Picking an entry dismisses it. showSnackbar displays the given message on rootLayout.